The video thumbnail in the web-view video bridge loads through an image-loading API whose single-letter classes, methods and field flags are unreadable and hard to maintain. It should load through Picasso's documented API instead, keeping the same fitted, center-cropped thumbnail, so the code can be read and updated.

In VideoBridge, each embedded player's thumbnail comes from `D.a(activity).a(imgUrl)`. The code then sets the field `e_3` to true, calls the bare `a()`, and finishes with `a(thumbImageView, null)`. None of these names says what it does, and writing a public-looking field directly is brittle. The adapters use the same pattern. In them, setting `e_3` lines up with Picasso's `fit()`, the no-argument `a()` with `centerCrop()`, and the two-argument `a(view, null)` with `into(view, null)`. I am moving all of them to `Picasso.with(...).load(...)` and a `RequestCreator`, so this file should follow the same mapping rather than wrap the unclear API in a helper.

The behaviour has to stay as it is now: fit to the measured `thumbImageView`, center-crop, and pass a null callback. The player is then added to the web view and starts loading, which stays the same. Because `fit()` defers until the view has a size, the ordering relative to `addView` does not matter. A test should check that the thumbnail appears scaled and center-cropped in a player of the given dip size.